The policy result action still relies on an unclear helper, `w.a0.c.j`, for its receiver null check, and it extends a raw `Lambda`. The sibling actions are moving to the standard Kotlin runtime. This one should do the same so the action classes stay consistent and build against the regular library, with no change in what it returns.

`ReturnResultAction.invoke` builds a bundle and puts `presenter.accepted` under the key "result" at run time. It checks the `PolicyRouter` receiver with `j.e(..., "$receiver")` and then calls `putResult`, leaving the screen open. The unclear `w.a0.c.j` import is probably a parameter null check. I'll replace it with `Intrinsics.checkNotNullParameter` using the same "$receiver" name, and make the class extend `Lambda<Unit>` to match the other actions. I'm not going to add my own null check, because the Kotlin intrinsic keeps the failure behaviour uniform across all the actions.

The timing of the read of `accepted`, the "result" key and the `putResult` call should stay as they are. I still need to look for any remaining users of `w.a0.c` elsewhere in the project. A test should pin three things. A null receiver should throw. The bundle should hold the value of `accepted` at invocation rather than at creation. And `putResult` should be called, not `closeWithResult`.